The pending-event store interface is written against local types, DeliveryContext, EventRecord and StoredEvent, instead of the Google datatransport runtime's own types. Code that uses the runtime's contexts, events and persisted events cannot go through this interface without conversion. It should speak the runtime's types directly, so the store fits the runtime without adapter glue.

Today PendingEventStore extends Closeable and declares purgeExpired, nextCallTime, hasPending, setNextCallTime, activeContexts, store, loadBatch, markFailed and markDelivered. All of them except purgeExpired take or return DeliveryContext, EventRecord or StoredEvent. I want the signatures to use TransportContext, EventInternal and PersistedEvent from com.google.android.datatransport.runtime and its scheduling.persistence package. I considered keeping the local types and converting at the call sites, but that duplicates types the library already defines. So the interface itself changes. Method names, arity, return shapes like Iterable and long, and the Closeable parent all stay the same.

Every implementation and caller of this interface then has to switch types too. That probably includes the scheduler and uploader code and any store implementation, and they need a look to confirm nothing still uses DeliveryContext or StoredEvent. Related files are moving from local helpers to the libraries' own APIs, for example Show and CollectionsKt, so this fits that pattern. A compile check across implementers is the main guard. A test should confirm that storing an EventInternal returns a PersistedEvent that loadBatch then gives back for the same TransportContext.